The real-name verification checks in HealthFragment, and in several activities, compare `isVerified()` against bare numbers: 0 for unverified, 2 for under review, 3 for failed. The magic numbers are unclear and easy to get wrong. The status values should have readable shared names so each screen reads the same way.

In HealthFragment the switch on `App.getTnstance().isVerified()` branches on literal 2 and on 0 and 3. Case 2 alerts "实名认证审核中..." and returns. Cases 0 and 3 offer to go to verification. The only thing that explains the numbers is the Chinese comments. DoctorListActivity, SettingActivity, ServicePackageActivity, HomeHeader and DoctorActivity repeat the same numbers in their own switches and if-chains. HomeHeader also checks case 1, which means verified.

I will define the four status values once in a shared Constants class, under a nested Verified holder: UNVERIFIED, VERIFIED, VERIFIEDING and VERIFIEDFAILURE. Every call site will reference those names, and each file needs the Constants import. The names have to be compile-time int constants, or Java rejects them as `case` labels. They must keep the values 0, 1, 2 and 3 exactly, so behaviour does not change.

Tests should confirm each status still gives the same prompt as before. This change replaces bare numbers with names, and nothing else about the checks changes.